When a subscribe-message details screen is opened and the push extras have no usable message id, the screen either hangs on the loading indicator forever or, when the extras carry no JSON at all, may crash. It should show the error state in these cases.

Right now the presenter reads msgExtra.msgId before the try block. If Gson returns null for a missing or empty extra, which is probably what happens, that access throws outside the catch. The comment on the catch says that case is meant to end up in showError, but it never gets there. Then inside the try, view.showLoading() runs first. When msgId is null the if branch is skipped and nothing else happens, so the spinner never clears.

I'll move the msgId read inside the try so a null msgExtra lands in the existing catch. I'll call showLoading only after Integer.parseInt succeeds, so a bad id goes straight to the error without flashing the spinner. I'll also add an else branch that calls view.showError() when msgId is null. I'm keeping the existing catch rather than writing separate null checks, because it already covers the non-numeric case.

Tests should cover four cases: null extras, JSON without msgId, a non-numeric msgId, and a valid id. The first three should show the error with no lingering loading state. The valid id should show loading and then fetch from repository.getSubscribeMsg.